The shutdown code in this service uses local names that hide what they hold. In both requestShutdown overloads, the flag that records whether the caller is the chassis runtime is just called "ok". The thread that runs the stop sequence is called "t". The launcher about to be stopped is called "main", which reads like an entry point. Someone reading or reviewing the shutdown path has to trace each one back to its source to follow it. I want these locals renamed so their meaning is plain, with no change to behaviour.

Both requestShutdown overloads get the caller class from a StackWalker with RETAIN_CLASS_REFERENCE. Each compares the caller's name to "com.e1c.chassis.app.runtime.internal.Runtime" and passes the result, stored as "ok", into startShutdownProcess. The parameter that receives it there is already named fromChassis. In that method, when fromChassis holds and SHUTDOWN_REQUESTED flips from false to true, it starts a daemon thread "t" named CHASSIS_RUNTIME_SHUTDOWN_THREAD_NAME that runs doStopPrivileged. doStopPrivileged calls the shutdown listeners, copies the static multilayerChassisLauncher into a local "main", and calls stop(args) on it if it is not null.

The cure is renaming only. "ok" becomes fromChassis, matching the parameter it feeds, so the meaning stays the same across the call. "t" becomes shutdownThread. "main" becomes launcher, which matches its type, MultilayerChassisLauncher, and avoids suggesting an entry point. I keep the local copy of the static field and do not read multilayerChassisLauncher directly at each use. The copy gives one stable read for the null check and the stop call. I also leave the StackWalker logic duplicated in the two overloads. Moving it into a helper would add a stack frame, and getCallerClass would then return this class instead of the real caller. That would silently break the chassis check.

All three names are locals inside their methods, so nothing outside this file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. fromChassis is a parameter only in startShutdownProcess, not in the overloads, so it does not clash. No new test is needed for a rename. The existing tests should still pass and still show that only a Runtime caller triggers the shutdown thread, and that a second request is ignored.